The axis renderers describe one axis through several overlapping types: an options object, a separate scale type with its own enums, and another config type in other renderers. Field names disagree too: showLine versus showAxisLine, spacing as top/bottom in one place and start/end in another, viewPort versus viewPortHandler. The horizontal axis renderer still uses the older names, so it does not line up with the unified axis options model the other renderers are moving to. It should read every axis property from that single model, with the same layout and tick behaviour as today.

The horizontal axis renderer reads its settings from AxisOptions but takes the scale and label-mode enums from AxisScale. It uses field names that are now out of step with the rest of the axis code: showLine, showTitle, viewPort, includeFirst and includeLast, and spacing.top and spacing.bottom. The sibling renderers are being moved from AxisConfig and AxisScale onto one AxisOptions type. That type now holds drawAxisLine, drawTitle, drawLabels, viewPortHandler, firstTickVisible and lastTickVisible, the ScaleType and LabelMode enums, and an AxisSpacing whose sides are before and after. This renderer has to follow, or it stops compiling against the consolidated model and keeps a second vocabulary alive.

I could keep thin aliases on AxisOptions so the old names still resolve, for example a showLine getter or an AxisScale.ScaleType that forwards. That would hide the inconsistency instead of removing it. Someone reading this renderer next to AxisLabelHelper would still see two names for one flag. So I'll rename at the call sites and drop the AxisScale import completely. The enum checks become AxisOptions.ScaleType.ORDINAL, POLAR_ORDINAL and AxisOptions.LabelMode.DEFAULT.

The spacing rename is where mistakes are most likely. On a horizontal axis the old top side becomes before and the old bottom side becomes after. I have to apply that the same way everywhere. In the label y computation, a LEFT axis with outside labels subtracts the after spacing and one with inside labels adds the before spacing. The other positions do the reverse. The title y for LEFT subtracts before plus after plus titleSpacing.after. Otherwise it adds before plus after plus titleSpacing.before. The bounds computation adds before plus after to the label and title heights. If I swap a single side, asymmetric spacing shifts labels by the difference and nothing fails loudly. So every replacement has to keep the old geometry exactly.

The renderer also calls helpers whose names are changing alongside. Transformer.valueToPixel becomes transform and valuesToPixels becomes transformValues. The formatter's format(double) becomes formatDouble. ChartUtils.measureTextHeight becomes calcTextHeight, and PointF2.of becomes PointF2.getInstance. These are used in the limit-line path and in transformValues. I need to confirm each new name exists with the same signature and meaning. Transform in particular must still map a value to a horizontal pixel, because the limit-line check compares the result with contentRect.left and contentRect.right. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

Behaviour should not change apart from the names. The tick window is still from index 0 or 1 up to tickCount or tickCount minus 1, depending on the two visibility flags. The ordinal width limit still rounds ordinalStep and applies ordinalLimit only when the rounded step is larger. The title still anchors at y 1 on LEFT and y 0 otherwise. The AxisOptions defaults matter here too. drawAxisLine defaults to true, drawTitle to false, and both tick visibility flags to true, so a freshly built axis should still render its line and all ticks without a title.

A test should build an AxisOptions with different before and after values on both spacing and titleSpacing. It should check the label y, the title y and the bounds for a LEFT and a BOTTOM axis against the values the formulas give. It should check that tickCount 5 with both visibility flags false yields labels for indices 1 to 3. It should also check that an ordinal axis gets a width limit only when the rounded ordinalStep exceeds ordinalLimit.